The customer editor's delete action is wired to a request the view model has to interpret. Other editor actions instead hand the screen a one-shot command. Deleting should work the same way: tapping delete asks the screen to confirm, and nothing is removed before the user agrees.

In ModeClickListener, mode 0 casts the fragment to CustomerEditorFragment, takes its StateViewModel, and calls sendEffect with EditorEffect.DeleteCustomerRequested. That leaves the view model to decide what "requested" means. The editor is moving to a model where the fragment's companion object replaces the FACTORY field. Listeners such as the GDPR link, the tax-exemption upgrade and the groups upgrade now post commands through postCommand. So here I use CustomerEditorFragment.Companion and post EditorEffect.ConfirmDeletingCustomer, a command naming what the screen must show. I keep the comment stating that nothing is deleted at this point.

The save listener still uses sendEffect with SaveCustomerRequested, so sendEffect probably stays on the view model. Mode 1 of this listener, the ReportPeriodDialog branch, is left as it is. I still need to check that the fragment handles ConfirmDeletingCustomer and shows the confirmation. A test should pin down that a tap in mode 0 posts exactly that command and triggers no deletion.